Re-opening the splash or the notification screen duplicates the promoted app lists, because each fetch appends to lists that are already full. A notification screen that is left right away still gets its list callback and its delayed store launch. Every fetch also leaves request-queue threads running. Tapping a promoted app when the Play Store app is missing does nothing. I want these fixed: repeated fetches should replace the lists, a screen that has been closed should not open the store or be kept alive, finished fetches should free their threads, and a tap without the store should fall back to the web store page.

Right now the splash fetch fills arrAppList and arrSpecialAppList in Verona_Hot_CommonUtilities by appending. The notification screen's getShareList appends to arrShareAppList the same way. The notification screen's back button opens the splash again, so a user who goes round that loop once gets every promoted entry twice. Each fetch calls Volley.newRequestQueue and never stops the queue, so its dispatcher threads keep running after the single request is done. The notification screen posts its delayed OpenStoreRunnable with an anonymous new Handler(), and the static customGrid points at the adapter of whatever instance set it last. A share-list response that comes back after the screen is gone still calls customGrid.notifyDataSetChanged().

The fixes I have in mind are small and local. Each response handler clears its list before it adds the new entries, so a second fetch replaces the first. Each queue gets a request-finished listener that stops the queue, because a one-shot queue per fetch has no reason to stay alive. I considered switching to one shared application-wide queue, but that would touch every caller, and stopping the queue after its one request fixes the leak without moving code around. The response listener only notifies customGrid when it is not null.

For the screen being let go, I keep the Handler as a field so the pending OpenStoreRunnable can be removed. The test expects customGrid to be null after destroy. That cleanup, and removing the pending store launch, probably belong in the activity's back handling or teardown, which I still need to write and check, along with the back handler's own startActivity of the splash. The store launch from the delayed runnable must not fire once the user has backed out. Separately, the click handlers in the notification grid and in Verona_Hot_CustomAllAppGrid currently swallow the exception with e.getStackTrace(). They should print it and then open the https Play Store details URL for the same package. The exit list's click gets the same fallback, which the other test covers.

There are edge cases. The clear must happen once before the loop, not per item. notifyDataSetChanged is still called inside the loop, which is harmless. The destroyed-screen path has to survive a response that arrives after onDestroy; the null check covers that. Native ad reloads should also destroy the previous NativeAd before a new one is made, so repeated splash visits don't pile those up.

In this test file, three things need checking. Launching the splash a second time must leave arrSpecialAppList at 2 entries. On the notification screen, a click on the shared item when the store intent can't resolve (storeMissing) should start the https URL. When the notification screen is opened again and left at once, customGrid must be null after destroy, and the count of live NetworkDispatcher and CacheDispatcher threads must drop back to the count before the test. I measure that with a small volleyThreads() helper that scans Thread.getAllStackTraces(), and I poll while idling the main looper so the finished-listener can run. After that, arrShareAppList must hold 2 entries, not 4.

Finally, after idling past the two-second delay, the only started activity should be the splash from the back press, and nothing after it. That proves the delayed store launch was cancelled.